The manual dead-pixel screen hard-codes the sensor geometry and zoom factor as bare numbers: 10800 for the frame buffers, 120 as the row stride when building the bad-point index, 90 when placing the hottest-point marker, and 3 in every view-to-sensor pixel conversion. The class already declares named values for the frame width, height and scale, so the numbers can silently drift from them. The screen should take its size and scale from those names everywhere, behaving exactly as it does today for the current 90 × 120 sensor at 3× zoom.

Today the activity allocates mY16Frame and mSyncY16Frame as 10800-element arrays, with a comment noting that this is SRC_WIDTH times SRC_HEIGHT. The movement log lines and the bad-point click handler divide view coordinates by 3 * density. The handler then builds index as realXF + realYF * 120 and realIndex with the same 120 stride. The marker for the hottest pixel takes maxIndex % 90 and maxIndex / 90. Meanwhile the bad-point handler already clamps realXF to SRC_HEIGHT - 1 and realYF to SRC_WIDTH - 1, and mScale = 3.0f is what guideCoreInit receives. So the named values and the literals describe the same geometry in two ways.

The risk is that someone changes SRC_WIDTH, SRC_HEIGHT or mScale and the literals quietly stop matching. The buffer would be the wrong length, the repair index would land on a different pixel than the clamps allow, and the marker would drift. The comment on mScale even says "the literal 3 … stands for this value", which admits the duplication rather than removing it. I want every conversion to read from the names so that one edit moves everything together.

The axes need care. For rotateType 1 the frame is swapped, so realXF spans the 120-long axis and realYF the 90-long one. The repair stride therefore has to be SRC_HEIGHT, not SRC_WIDTH, which agrees with the existing clamps. The marker placement, by contrast, works on maxIndex in the raw 90-wide layout, so there the divisor is SRC_WIDTH. Swapping these would still compile and would still pass for a square sensor, so I have to match each one to the literal it replaces. I am not trying to derive the stride from rotateType or restructure getRealXY. Keeping the change to a substitution keeps behaviour identical and keeps it easy to review.

Replacing 3 with mScale makes the divisor a float. I should check the type of density and of the dividends. If they are already floats, the results are unchanged. If any are ints, the log output and the value passed to Math.round could shift, and that would change realXF and realYF. The index comments (realYF = round(442/6) = 74, index 8930, marker centre (270, 360) for maxIndex 5445 at density 2) assume density 2 and give me concrete values to confirm. I will also reword the mScale comment to say the conversions divide by mScale times density, rather than pointing at a literal.

The companion screen that allocates mY16Frame, mPhotoTempArray and the HIR temp buffer as 90 * 120, calls getTempMatrix with 90 and 120, and sets rawWidth and rawHeight to 90 and 120, gets the same treatment. Its comment already warns that those arrays must change size together. Other places still need a look for stray 90, 120, 10800 or 3 tied to sensor geometry, such as the SRC_REF_HIEHT offset and the realYF - 6 row shift.

A test should pin the current outputs at scale 3 and a 90 × 120 frame. Buffer lengths should be 10800. A tap at the documented example should give realXF 50, realYF 74 and index 8930. realIndex should be 720 less than index. maxIndex 5445 at density 2 should put the marker centre at (270, 360). Taps on the far edges should still clamp to 119 and 89.